The customer details view model no longer builds against the reworked customer-details and selling APIs. The price quote holder, the login events source, the passenger-loading service, the typed error, the outcome type, the header model, the gender field callback and the passenger-to-edit model have all changed shape. The sibling screens (add/edit passenger, payer details, who-is-paying) have already moved over. This screen needs to follow them so the module compiles again. Its behaviour must not change: start-up checks, error-to-message mapping, passenger numbering, voucher handling and the header contents should all work as they do now.

Today the container's start-up block reads the quote through `paymentParametersRepository.getPriceQuoteResponse()` and takes `departureDate` as a property. If the quote is null it posts the unable-to-retrieve message and then back navigation. If not, it seeds the price quote, the date and the passenger counts, and collects `loginStateRepository.loginState` with `collectLatest` to reload customer details. `getCustomerDetails` calls `getCustomerDetailsService.getCustomerDetails(selectedDate)`, stores the result in `passengersRepository` and maps failures. `InternalStateException` goes to the no-connection message, `ErrorMapper` goes through `handleErrorCode`, and anything else goes to the default failure.

None of that compiles against the new collaborators. The other view models now read `priceQuoteResponse` as a property on the price-quote state and call `getDepartureDate()` on it. The service interface now exposes `fetchPassengers(departureDate: LocalDate)` with a non-null date. So this view model has to follow. I'll use the property and the getter, collect `uiEvents` in place of `loginState`, call `fetchPassengers`, and match on `TypedError` instead of `ErrorMapper`. I'll also update the comment that names the error type. The voucher result switches from `Outcome2` to `Outcome`, with the same `Failure`/`Success` split. The passenger count on the grouped passengers becomes a `passengerCount` property.

I'd rather adapt at the call sites than add local shims. Wrapping the old names would keep two vocabularies alive, and the sibling screens have already dropped them. Adapting directly keeps this screen consistent with them.

There are a few edge cases. `selectedDate` is probably nullable here, and the new service wants a non-null date, so I pass `selectedDate!!`. In practice the date is set before the collection launches. If it were ever null, the resulting exception is thrown inside the `try`, so the catch-all logs it and maps it to the default failure rather than crashing. I still need to confirm that `uiEvents` emits on the same login-state changes `loginState` did, because the comment about `collectLatest` cancelling stale loads depends on that. The gender callback now receives a nullable Boolean, matching the add/edit passenger screen. A null selection must do nothing, so I only call `onPassengerGenderChanged` when a value is present.

Two constructor changes need care. `PassengerToAddOrEdit` lost a trailing parameter, so the new-passenger call drops one `null`. Because the arguments are positional, I'll check which field went away so the remaining values don't shift into the wrong slots. `CustomerDetailsHeader` has renamed parameters: `totalPriceText`, `onHeaderClicked`, `passengerAmount`, `passengersTypeText`, `passengerAgeText` and `payingHeaderText`. The values passed stay exactly the same. Any other users of these types elsewhere in the project still need a look.

Tests should pin down the following:
- A null quote posts the message before back navigation and runs none of the builders.
- A present quote seeds the date from `getDepartureDate()`, and that same date reaches `fetchPassengers`.
- Each `uiEvents` emission triggers a reload.
- A `TypedError` reaches `handleErrorCode` with its code, and `InternalStateException` yields the no-connection message.
- A new passenger gets an id one above `passengerCount`.
- `Outcome.Failure` re-initialises and shows the voucher error.
- A null gender selection leaves the passenger untouched.
- The header carries each text into its renamed field.